The face-detection screen for a camera has an entry point for face records. It has no way to reach the faces the cameras captured that nobody has confirmed yet. Users need to open those new faces from this screen, one at a time, and confirm each as a new person with a name or as someone they already know. The screen for that should receive the same camera id that the records screen gets.

In CameraFaceDetectActivity, the setup code wires the records view tv_face_records with an anonymous click listener. That listener builds an Intent for FaceRecognitionRecordActivity, puts mDevId under "extra_camera_uuid", and launches it through ActivityLauncher.start with request code 0 and false. The layout probably already has, or now needs, a tv_face_new entry. That entry must open the new unconfirmed-faces screen in exactly the same way, with the same camera extra. Copying the anonymous listener a second time would duplicate the intent-building code. So I'm pulling it into a private helper that takes a view id and a target activity class, and I'm calling it for both entries. The delete and merge listeners have their own logic, so they stay as they are. The screen class is captured by the listener, so it must be final.

Several things change alongside this. There is the new activity along with its presenter and view interface, and its layout. It also needs a manifest entry, which still needs checking. The FaceRecognitionTest suite gets new tests. Those tests should confirm that opening the new-faces screen shows the unconfirmed faces one per page, with an index like "1/2" that updates on swipe. Confirming a face as an acquaintance should refetch the faces that remain. I'm also moving the test's name-input dialog steps into a shared enter helper, so the rename test and the new-person confirmation can share it.